In the mobile TV grid, tapping a channel or bundle card can open the wrong item, or run an outdated handler, after the grid's content or click handlers change. Each card's tap should always act on the item it currently shows, using the current content state's handlers.

Inside MobileTvMainScreenGridContentList, each ChannelItem and BundleItem card builds its onClick lambda inside a bare remember with no keys. The lambda is created once per composition slot and captures whatever contentState and item existed the first time. If the grid recomposes with a new item at that slot, for example after scrolling reuses a position or the list is refreshed, the card keeps calling channelClick or bundleClick from the old contentState with the old item. That explains taps landing on the wrong entry.

I'll key both remember calls on contentState and item, so the lambda is rebuilt whenever either changes and still stays stable otherwise. Dropping remember entirely would also be correct, but it allocates a new lambda on every recomposition. Keying keeps the stability benefit. A test should swap the item at a grid position, tap it, and check the handler gets the new item. It should also replace contentState and check the new handler is the one called.